The base view model has fallen out of step with the shared model it drives. The model's in-flight guard flag and its no-result request call now go by different names, so the view model's dialog guard and result-code paths no longer line up with the model. I want the view model updated to use the model's current members. Behaviour must stay the same: a dialog-showing request still blocks a second one while the first is pending, the flag is cleared on success and on error, and only 10000 counts as success.

Today the view model guards dialog-showing requests with the model's loading property. If it is already true, the request returns null. Otherwise it sets the flag, shows the loading dialog and runs the call. onNetError and onNetSuccess dismiss the dialog and reset the flag. The two result-code paths call executeNoResult(call, fromCache), treat anything other than 10000 (or null) as an error, and pass callResult ?: 0 to onNetError. The model now probably exposes that flag under a different name and folds the no-result call into an execute overload, so these references need to follow.

This is a rename, not a redesign. I replace every read and write of loading with enabled: both guard checks, both places that set it, and the resets in onNetError and onNetSuccess. If I miss even one reset, the guard stays stuck and every later dialog request silently returns null. I also switch both executeNoResult calls to the two-argument execute. The name enabled reads oddly for a "request in flight" flag, since true means busy. The meaning is unclear from the name alone, so I keep the existing comments that explain the semantics and don't invert any logic. The other path keeps calling execute with an ExecuteCallback as a third argument. I need to check that the two-argument form resolves to the overload that returns the Int result code, and not to something that returns a different type. Otherwise the comparison against 10000 would change meaning.

Any other callers of the old model members outside this class probably need the same update. A test should check three things. A second dialog-showing call made while the first is pending returns null. The flag is cleared after both the success and the error callbacks. A null or non-10000 result reaches onNetError with the code or 0, and 10000 reaches the success path.